The add-bank-card screen crashes when the server's reply to the add-card request or the bank icon list request is empty or is not JSON, such as an HTML error page from a proxy. Such a reply should go down the normal failure path the screen already has for non-"200" codes, not bring down the app. The same two requests also write the whole request and response objects to the log. That floods logcat and copies headers, such as the session cookie, into it. The log should show only the method, the URL and the status code.

In both `responseString` callbacks in `WalletAddBankCardViewModel`, a transport success hands `result.value` straight to `GsonUtil.instance.fromJson(value, type)`. The result goes into a non-null `HttpResponse<...>`. Gson throws on malformed input, and for an empty body it probably returns null. Either way the callback blows up before it reaches the `httpResponse.code == "200"` check: a thrown exception in one case, and in the other a null assigned to a non-null Kotlin type, which fails at the assignment itself. The logging calls `request.toString()` and `response.toString()`. Those dump headers and body, so the cookie set from `Constants.PHPSESSID` ends up in the log.

I want a body that does not parse to behave like an envelope with no usable code. So I wrap the parse in `runCatching`, take `getOrNull()`, and fall back to an empty `HttpResponse()`. That envelope's code is probably "", which is not "200", so it flows into the existing failure branch with no new branch to write. This is better than a try/catch around the whole callback, which would also swallow bugs in the success handling. Inside the lambda there is no expected type to infer from, so I give `fromJson` its type argument explicitly. The log lines shrink to `request.method`, `request.url` and `response.statusCode`.

The same unguarded parse appears across the other wallet view models and in `RestSource`'s post, get and file helpers, so they all need the same treatment. `RestSource`'s old-API path parses straight into `T`, so it has no envelope to fall back to and should call `onFailed` instead. Tests should feed an empty string, a non-JSON string and the JSON literal `null`, and check that each reaches the failure path without a crash. A valid "200" reply with data must still succeed, and a "200" reply without data must still count as a failure.